Loading saved stats fails, and the load returns null, when every stored faction score is zero, for example a save written before any points are earned. Such a file should load normally, with spawn shares left at zero as in a fresh Stats, not be treated as missing or corrupt.

Right now `load()` reads every faction and then always calls `updateSpawnProbability()` on earth, gliese581 and epsilonEridani. That recompute divides by the total score. When all scores are zero, something in that path throws, the catch turns it into null, and the Javadoc even lists "all scores zero" as a null case. So a perfectly valid file saved early in play gets thrown away as though it were corrupt. I could make `updateSpawnProbability()` itself handle a zero total. But I haven't checked its other callers, and I'm not sure what they expect in that case. The smaller fix is to guard inside `load()`: recompute only when `stats.getTotalScore() > 0`, and otherwise keep the defaults a new Stats starts with, which the new comment says are 0.

I'll update the Javadoc so it names only a missing file or a missing or unparsable key. Tests should cover three things. An all-zero file should load to non-null Stats whose spawn shares are 0. A file with positive scores should still get recomputed shares. A file with a missing key should still return null.